The FAQ activity, the main activity and several custom preference and adapter classes have small readability problems. There are bare API level numbers in version checks. A FragmentTransaction variable is misleadingly named after the fragment manager. A local variable only copies a parameter. The AdView has a fully qualified type and a redundant cast. MA has some vague variable names. None of this changes behaviour, but it makes the code harder to read and maintain. The cleanup should leave every screen, layout choice, status bar colour and ad load working exactly as before.

In FQ, showFragment keeps a FragmentTransaction in a local called fragmentManager, which suggests the wrong type to anyone reading replace and commit on it. I will rename it to transaction. showSection copies its position parameter into sectionPosition and then switches on the copy. Switching directly on position is clearer and changes nothing. The adView field and its lookup spell out com.google.android.gms.ads.AdView and cast the result of findViewById. I can declare the field as plain AdView. The other ad classes are already referenced by simple name (AdRequest), so the ads package is probably imported already, but the import for AdView still needs a look. I can also drop the cast, which relies on the generic findViewById in current support libraries.

The status bar block checks Build.VERSION.SDK_INT >= 21. I prefer Build.VERSION_CODES.LOLLIPOP, because the constant has the same value and states the intent. The comment next to it already explains that setStatusBarColor only exists from API 21. I considered wrapping the check in a shared helper. But that would add a new name across the project for a single comparison, and the named constant is the idiomatic fix.

The same patterns appear elsewhere. MA's selectScreen has the same misnamed transaction and a copied position. The startup code there uses incomingNumberReference and builder1, which become firstScreen and builder, and it casts the AdView. ResultListAdapter, ThemeChooserPreference and CustomPreferenceIconRight compare against 21 and should use LOLLIPOP too. No behaviour changes, so there is nothing new for a test to pin down. Existing tests, a build, and a quick check that each FAQ section and the old and new layouts still load should be enough.